Some data-binding adapters in ViewBindings register only one attribute name although their methods take several parameters. Because of this, layouts cannot pass the left and right drawable spacing values or the ticket theme through the binding. Those adapters should accept all of their inputs from XML. There is also a problem with the blink animation: when a text view is recycled or rebound, it can keep a stale animation that no longer belongs to it. The blink should follow the view's current background.

setTextSpacing, setTextMargins and setTicketStatusColor each take more than one value after the view: a drawable name with left and right spaces, or a status with a CashTicketsListTheme. Yet each @BindingAdapter lists only one attribute. A single-attribute adapter cannot supply the extra parameters. So I'll make each annotation list every attribute in parameter order: drawableTextSpace/drawableLeftSpace/drawableRightSpace, drawableTextEndSpace/drawableEndLeftSpace/drawableEndRightSpace, and ticketStatusColor/ticketTheme. I'm leaving requireAll at its default of true, so layouts must set all of them. Layouts that use these adapters probably need a look to make sure they now pass the new attributes.

The blink code reuses a cached AnimationDrawable from blinkAnimations whenever the id is present. If the view was recycled, or its background was replaced, the cached drawable is no longer attached, so the code sees an animation that doesn't belong to this view and may return early. Checking that the cached entry is identical (===) to textView.background limits reuse to the case where it is still attached. Otherwise the code falls into the else-if branch and sets up a fresh animation. A test should rebind the same id onto a view whose background differs and check that blinking starts. It should also check that rebinding with the animation still attached and running does not restart it.